The version-name helper in the UI utilities and related customize-screen fields have names that no longer match what they describe. They are being renamed across the project. The customize manager's server request must keep sending the app's version string unchanged.

The customize manager builds its request parameters: productid, version, device, langid and bundleid. It fills "version" by calling AppUiUtils.getVersionName with the app context. The project is renaming things so the names say what they hold. The adapter now refers to customizeItem instead of studyItem, manageMode instead of editMode, and showEditDialog instead of showRenameDialog. The utility is probably getting a clearer name too, getAppVersionName. Once it does, this call site will no longer compile unless it follows. I could keep an alias with the old name, but that would leave two names for the same thing, which is what the rename is meant to remove.

The only edit here is to point the call at the new name and leave the arguments and the other parameters alone. Every other caller of the old helper still needs to be found and updated. I also need to confirm that the renamed helper returns exactly the same string as before. A test should check that the request still carries a "version" value equal to the app's version name.